When a file sync job hits an error while deciding what to do with a file (reading the source or target length, deleting a stale partial target, or starting a multipart write), the exception escapes task selection. It is only printed, and the job does not move past that file, so the same file is probably retried over and over. Part upload errors are also not tracked as failed files. Separately, an empty source file is never created on the target, because a missing target also reports length 0. Errors should mark the file as failed once and move on to the next file, and empty files should be copied.

Today nextUploadTask picks the next file under the lock. It calls sourceStore.getFileLength and targetStore.getFileLength, may call targetStore.deleteFile when the target holds partial data that is not a resume point, and then calls targetStore.writePartialFileMT. None of these calls is guarded. If one throws, the exception leaves nextUploadTask and lands in the catch of uploadNextSourcePart. That catch prints a message and returns true so the worker keeps going. But nextFileIndex, currentFile and currentPartIndex are left as they were, so the next call most likely picks the same file again and fails the same way. Nothing is added to failedFiles either, so the job's failure report leaves the file out.

The empty file case has a different cause. A target that does not exist can report length 0. So a 0-byte source against a missing target counts as equal lengths, is treated as a finished upload, and is never written.

I want to handle these errors inside task selection, where the file index can be advanced safely. Each of the three risky spots gets its own try/catch. On failure it calls a helper that logs through Message.printError and log, records the file as failed, clears currentFile, resets currentPartIndex to 0 and increments nextFileIndex. After that the loop continues to the next file. I could instead wrap all of nextUploadTask in one try, but then the catch would not know whether the file index had already moved or which file was being handled. Local catches keep that bookkeeping exact. The skip helper assumes the lock is held, since it changes shared selection state.

Errors can also happen outside the lock, while a part is being read or written. For those I lift the uploadTask variable out of the try block in uploadNextSourcePart, so the catch can record uploadTask.relativePath as failed. That catch should not move any file index, because selection has already moved on. It still returns true so processing continues. A file can then be reported from several parts or threads, so the shared recording helper synchronizes on failedFiles and adds the name only if it is not already there. That keeps each failed file in the list once. Both the skip helper and the catch in uploadNextSourcePart record through it.

For empty files, inside the same guarded block, I check for sizeSource and sizeTarget both 0 and then ask targetStore.fileExists. Only if the target is missing do I log a single part upload and write an empty byte array with writeFile. The fileExists call is skipped in every other case, so the extra store call only happens for zero-length pairs. After the write, the lengths still match, so the existing equal-length branch counts the file as complete as before. If fileExists or writeFile throws, the same skip path applies.

Tests should cover four things. A source store whose getFileLength throws for one file should let the job finish the other files, and that file should appear in failedFiles exactly once. A deleteFile or writePartialFileMT that throws should do the same without an endless retry. A part write that fails in several parts of one file should still leave a single entry. A 0-byte source with no target should produce an empty target file, and an already existing empty target should not be rewritten.